When a held card's message comes with a coupon, its detail page lets the user get the coupon, but the page itself never catches up. After the coupon is got, the open page keeps showing the old button. Only closing the message and opening it again shows "使う", and even then tapping the use action does nothing. Once the coupon is got, the open page should switch its button to use the coupon, and tapping it should go to the coupon's confirm-and-use screen. That lets the user get a coupon and use it without leaving the message.

Right now the coupon under the message text is bound once, inline in the same method that calls bindDefaultContent. The stub is shown when messageDetail.hasAvailableCoupon is true. Its view model comes from CouponItem2.createFromMessage with an empty lambda in the fourth slot. The fifth slot looks the coupon row up by couponSerialId in the couponDao on Dispatchers.IO and then runs ResolveCouponCallbackA to open ActivityComm.createCouponIntent. I'm reading the fourth slot as the use action, so "use" is a no-op. I'm also reading the fifth slot as the get action. Nothing re-binds the coupon after ActivityComm finishes, so the page keeps the state it was first drawn with.

So there are two fixes. First, the use action needs a real target: ActivityConfirmAndUseCoupon.createIntent(context, id, couponId). It has to be resolved the same way the get path is, because both need a CouponId and a CardId from the stored record. I'll make one local helper that does the database lookup and ResolveCouponCallbackA and takes the "open" callback as a parameter. The two actions then differ only in the intent they start. Second, the page has to react when the row changes. statementPool is already handed to this binding, and I believe it is the LiveData carrying the MessageDetail, so I'll observe it rather than polling or reloading from the database. That means an unchecked cast to LiveData<MessageDetail?>. To make re-binding possible, I'll pull the coupon binding out into its own method, bindCoupon, and call it both on the first bind and from the observer.

Edge cases matter here. The observer needs a LifecycleOwner, so I'll use context only when it is one. Otherwise the page just doesn't refresh live, which is no worse than now. Binding can run again for a different message, so I'll keep the current source in a field and remove its observers before adding new ones. Otherwise stale observers would re-bind an old coupon. The observer should ignore null values and any detail whose messageSerialId isn't shownSerialId, so an update for another message never draws into this one. I still need to check that statementPool really emits the refreshed row after the coupon is got.

The test should get the coupon through ActivityComm and then stay on the same open page, without finishing and reopening it. It should wait for the coupon's detailButton text to start with "使う" and tap it. It should then assert that ActivityConfirmAndUseCoupon is the next started activity and that its use argument carries coupon master id 4801.